Smooth scrolling in the RecyclerView layout manager is far too slow. With the current speed setting, a few hundred pixels take seconds to scroll. The scroll should instead finish quickly and feel about the same on screens of any density.

Right now calculateSpeedPerPixel returns millisecondsPerInch divided by displayMetrics.density. Density is a scale factor around 1 to 4, not a pixels-per-inch count, so the result comes out in milliseconds per dp-ish unit rather than per pixel. The existing comment works it out: 25 at density 2.0 gives 12.5 ms per pixel, so 100 px takes about 1.25 s. That is why scrolls crawl. The method's contract is milliseconds per pixel, so milliseconds per inch has to be divided by pixels per inch, which is densityDpi. I prefer this to tuning millisecondsPerInch down, because only the correct unit gives the same physical speed on every screen.

With densityDpi, 25 at 320 dpi gives about 0.078 ms per pixel, roughly 78 ms for 1000 px, and I'll update the comment to say so. densityDpi is an Int, so the Float-by-Int division still returns a Float. The override sits inside the anonymous LinearSmoothScroller, so nothing else needs to change. A test should check that the speed per pixel equals millisecondsPerInch divided by densityDpi for a few densities.